Reading a LayoutSettingsDTO back from a Parcel depends on AuthSocialDTO exposing a public CREATOR. That breaks once AuthSocialDTO is parcelized and no longer declares CREATOR by hand. The nested socials must still read back correctly, in the same order they were written.

Right now the hand-written CREATOR of LayoutSettingsDTO reads an int count. It fills an ArrayList of that size by calling AuthSocialDTO.CREATOR.createFromParcel once per element, and then reads the partner id string last. AuthSocialDTO is probably moving to @Parcelize. With that, Kotlin code can no longer reach its generated CREATOR as a companion member, so the reference stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<AuthSocialDTO>() instead. That works both for parcelized classes and for classes that still declare a CREATOR field, so it doesn't care how AuthSocialDTO is implemented.

The loop, the size prefix and the read order all stay as they are. The partner id still comes after every social, which matches the write order described in the comment. I still need to check that the writeToParcel side of LayoutSettingsDTO writes each AuthSocialDTO in a form its creator can read back, and that the parcelize plugin is enabled for this module. A test should round-trip a LayoutSettingsDTO through a Parcel. It should cover several socials and an empty list, and check that both the list contents and the partner id survive.